The teacher team search box misbehaves in two ways. When the input is rejected and the previous text is put back, the list is fetched again even though the search term has not changed, which sends a redundant request. Also, the typed text goes into the request URL raw, so spaces, ampersands, "#", non-ASCII characters and similar break the query or change its meaning. Searching should send one request per real change, with the keyword passed through intact.

Right now the watcher's after-change callback runs on every edit and, for non-empty text, rebuilds keywordQuery as "?keyword=" plus the raw text, then calls getTeacherList(). When validation fails, the code calls searchEdit.setText(previousText). That re-enters the watcher, and suppressChange handles the validation pass, but the after-change step still runs for the restored text and fires a request for the same keyword that is already showing. I want to flag the restore right after the setText call and have the after-change step clear that flag and return early. I am not reusing suppressChange for this, because it is already consumed and reset on the re-entrant pass, and overloading it would tangle the two cases. The exact ordering of the nested callbacks relative to the flag still needs a careful check so the flag is cleared on the right pass and does not swallow the next real edit.

The raw concatenation is the other bug. Input with "&", "=", "#", spaces or non-ASCII text either corrupts the query string or gets split into extra parameters. Since keywordQuery is appended straight to the list path, I encode the value with Uri.encode and update the field comment to match. A test should cover a keyword containing spaces, "&" and non-ASCII text producing an encoded query, a rejected input causing no new request, and clearing the box still resetting keywordQuery to empty.